When notification permission is missing, ExactAlarmPermission still shows the old NotificationPermissionDialog. The app's notification-permission prompt should be the Compose-based dialog fragment the rest of the app now uses, so the look and callbacks stay consistent. The main shell test should confirm the new dialog appears.

Today, when `granted` is false, the code creates a NotificationPermissionDialog and shows it through the activity's support FragmentManager. It wraps the activity and this object in a PermissionRequest, assigns that to the dialog's `listener` field, and resets `requested` to false. I want the prompt to come from ComposeDialogFragment in app.bmi.picker instead. Its callback field is `hostController`, not `listener`, so the request object goes there. I keep the rest of the flow as it is: the `vg.g_2.H` call, the decoded tags, and the show-before-assign order. Wrapping the new fragment inside the old dialog class would keep two dialog types alive for no gain.

It still needs a look whether `hostController` accepts a PermissionRequest directly or needs a matching interface on that class. Assigning after `show` works only while the callback fires after the dialog's first interaction, and that holds for the old dialog too. In MainShellTest, the import and the `instanceof` check in the fragment-manager assertion change to ComposeDialogFragment. After the main looper idles, the first fragment should be the new dialog.